The department list screen won't build against the current libraries. Its pager adapter extends a class named only `n` from `androidx.fragment.app` and overrides methods called `a()` and `c(int)`, which are not real names. `DrawableUtils` and `XmlUtils` also come from packages the rest of the app no longer uses. The screen should compile and keep showing its department tabs as before.

Right now `DepartmentPagerAdapter` extends `androidx.fragment.app.n` and overrides `a()` to return `fragments.size()` and `c(int i)` to return `fragments.get(i)`. Going by their bodies, these are the page count and the page lookup. I'm renaming them to `FragmentPagerAdapter`, `getCount()` and `getItem(int)` so they bind to the real androidx API. I'm keeping the bodies exactly as they are, including the comment that the count is always two once `requestDepTypes` has loaded.

I'm leaving the constructor alone. The new adapters elsewhere pass `BEHAVIOR_SET_USER_VISIBLE_HINT` explicitly, and it's tempting to match them here. Its body is outside this edit, though, so I need to check what it currently passes to `super` before deciding, and not change paging behaviour by accident.

The imports follow the moves other screens are making. `DrawableUtils` now comes from `app.news.common.utils`, and `XmlUtils` from `com.drabetro.ctmediacloud.util`. I still need to confirm those classes expose the methods this activity calls.

A test should check that the adapter reports as many pages as there are fragments, including before loading when the list is empty. It should also check that each position returns the matching fragment.